The notice screen's code uses unclear, single-letter names: a JSON type called `j` and a logging call written as `com.b.a.a_2.c`. Readers cannot tell what these do without looking them up. The same names appear across the other screens. The notice screen should use readable, consistent names for its JSON object and its response logging. The request and response behaviour must not change.

Today `NoticeActivity` logs the raw response in two places. One is its `onFailure(String)` callback, where it then calls `parseNotices`. The other is the `onSuccess` handler of the `message/batchread` request. Both use the fully qualified `com.b.a.a_2.c(content)`. The batch-read request also builds its signature with `RequestHelper.toSortedJson(params)` and stores the result in a variable of type `j` imported from `com.google.gson`. Neither name tells the reader anything. The parent `RefreshActivity` and `LoginActivity` are being moved to the same names, so this file should follow.

I'll import `com.google.gson.JsonObject` and declare the variable with that type. That only compiles if `toSortedJson` returns `JsonObject` and `postFormToGateway` accepts one, which still needs a look in `RequestHelper` and `ApiClient`. For logging, I'll import `cn.dorreza.library.common.Logger` and call `Logger.json(content)` where `a_2.c` was used. I keep `json` rather than `log` because `LoginActivity` maps `a_2.a` to `Logger.log`. That mapping suggests `c` is the JSON pretty-print variant, which is probably right but worth confirming. The control flow, the `time` parameter and the parsing stay as they are. A test should pin down that the batch-read request sends the same form pairs and signature JSON as before. It should also check that both callbacks still log and parse the response text unchanged.